The emulator test helper can start the game, press keys and wait, but it cannot bring a test to the main menu or pick a named item there. Tests of the level chooser, gallery, options, help, exit and the progress-dependent menu items therefore have no reliable way to begin. A test should be able to reach a fresh main menu, including on runs after the first, and select an item by its label.

Today the helper offers start, press and waitFor, and tests can read private fields. The main menu screen has a state (menuState), a "paused" flag while menus or panels are moving, and "mainMenu" and "currentMenu" OptionMenu fields. On the first run the game shows the title (state 3), which may need a FIRE press, and then the sound question (state 5), where FIRE turns sound off. Later tests in the same JVM find the game already running. There I call Game.instance.showMenu() under the game's lock and wait until dialog() is a new object. A new menu matters because tests change Game.options and expect enabledItems to be rebuilt. In both cases I wait for state 0 with nothing moving, then return mainMenu.

To choose an item I press DOWN and wait for idle after each step, because a press during the scroll may be lost. I stop once labels[selectedIndex] matches or after itemCount steps, and throw an AssertionError if the label never appears. Matching by label, not by index, keeps tests readable and independent of which items are disabled. Tests should check that MainMenuTest's enabledItems follow the options and that Exit saves the options.